Call sites that load localized strings go through a utility class named `d0`, using the methods `c` and `d`. Nobody can tell from these names what the calls do. That makes the date-limit and used-days messages in the trip date dialog hard to read and review. The calls should use the library's readable `StringUtils.getString` API. The behaviour must stay the same.

In the trip date dialog, the range check calls `d0.d(R.string.track_date_ex, maxDays)` to build the over-limit toast. It only does this when `showDialog` is set and the day offset reaches `maxDays`. `formatUsedDays` also uses `d0.d`. When `trackUsedDay` is over 30 it formats `cm_query_tracks_days` with `trackUsedDay / 30`, and otherwise it formats `cm_query_tracks_day` with the raw count. Elsewhere, `d0.c` is the form that takes no format arguments, so `d` appears to be the formatted one. The name `d0` is unclear. `StringUtils.getString` has both plain and vararg-format overloads, so it should probably stand in directly for each call.

I don't want to add a local wrapper, because the same swap is needed in the track history activity, the phone trip record activity, the view-model helper and the BLE writer. Using one library call everywhere keeps them consistent. I replace the import and each call, and leave the `b0` and `g0` uses alone. A test should check that the toast text and both used-days strings come out the same as before, with the same arguments, including the boundary at 30 days.